The display-name helper in MapTileProcessor reads a target's use label and its mask flags through names that are misleading. A reader expects a widget's flags and a use label. The value is really the target's select mask from its options and the verb shown for using on the target. Rename the accessors so the code says what it does, with no change in behavior.

Right now getDisplayName bumps nameCallCount. It asks the client for data on the target and compares flag slot 5 with the given value, returning null on a match. When the label field is null or blank it returns "Hidden-use" if DebugFlags.showHiddenUse is set, and null otherwise. If not, it returns the label. The calls work, but client.getWidgetData(...).getFlags(5) and target.useLabel are poor names. The thing read is the target's options select mask, and the string is the verb shown when using on the target. So I am renaming them to getOptions, getSelectMask and targetVerb. The rename is part of a wider naming cleanup, and the related SceneSettings code now reads lightScale from MapRegion.

The logic stays exactly the same: the same slot 5 comparison, the same blank check after trim, the same debug fallback and the same error wrapping. Every other place that uses these members must change to match, which probably means the class behind CachedTile and whatever getWidgetData returned. That needs a search through the project. A test should check all four outcomes: null when the mask matches, the debug label, null when the verb is blank, and the verb string otherwise.